Midroll ads never play. The ads plan lists midroll breaks with their offsets into the content, and now also the tags to play at those offsets, but the player ignores them and only plays the ads before and after the content. When the content reaches a midroll offset, that break's ads should play over it, each offset only once, and then the content should resume. Ads in a break should also show their countdown to the skip button based on the seconds after which they may be skipped, not on the ad's full length.

Right now the presenter adds itself as a listener on the controller and the ads player. It plays a break's tags one after another through playBreak, and it uses breakActive and postrollPlayed to track where it is. The class comment says plainly that midroll breaks have offsets but no tags, so none are played. The plan's Midroll model now carries an ads list of tags next to its offsets, so that excuse no longer holds. The presenter just has nothing that watches the content position.

Nothing in the controller listener tells me when a given content second is reached, so I plan to poll. A Runnable on a main-looper Handler re-posts itself every 1000 ms and calls playDueMidroll. That method takes the midroll break, or returns if there is none, and converts controller.startTime to seconds. I read startTime as the content position in milliseconds, but I should confirm that. It then collects every offset at or before that second. If a break is not already active and something is due, it removes the due offsets from midroll.offsets and calls playBreak(midroll.ads). Removing them is what makes each offset fire only once. Because all due offsets are removed together, a seek past several offsets plays a single break, not a pile of them. While breakActive is true the offsets stay in place, so a due midroll waits for the current break to finish. onPlay means the player is going away, so it has to remove the callback before finishing the ad. Otherwise the Handler keeps polling a dead presenter.

The same work fixes the countdown. Ad2 gains a skipOffset, and I fill it with adData.skipOffset / 1000 alongside the duration. In the overlay, getDurationSeconds and hasCountdown then refer to the skip button, so an ad that cannot be skipped gets no countdown. ProgressTimer now posts its next tick before running the block, so a block that stops the timer really ends it.

A test should open playback with a plan that has a midroll. It should let the content pass the offset and check that the midroll ad plays over the content. Then it should check that the content comes back, and that the ad does not play again on later checks.